When one square spans the other fully in x (or in y) and the other sticks out on one side, the union outline from findUnion comes out wrong. It should trace both squares' outer boundary, padded like the other cases, so the drawn union is correct.

Today, when findUnion reaches its final else branch, it always builds the same nine-point polygon from px1Poly, py1Poly, py2Poly, px2Poly and the y counterparts. That fixed ordering probably only suits one kind of overlap. When one square's x-range covers the other's, the union is a square with a narrower tab above or below it, and that fixed vertex list cannot trace it. The same holds for the case turned on its side.

I'll work out which square is the "wide" one. It is the square whose x[0] and x[2] equal px1 and px4, or whose y[0] and y[2] equal py1 and py4. Then I check which side the other square's far edge falls on. From that I build the outline, with the padded edge of the wide square as the base line and a notch out to the other's far side. I'd rather branch on spans-in-x versus spans-in-y than keep piling on positional cases. Above/below and left/right flip which padded edge is the base line and which padded values count as far and near. The tests should pin exact vertex arrays, including the 5-unit padding, for a tab above and a tab to the right. Below and left still go untested.